Several job tests each carry their own private copies of the same small helpers. One drops or restores the device's network and tells the app's network callbacks. One waits until no sync record is left waiting. One collects a view and every view beneath it. RemoveLocalCopiesJobTest, AccountSyncJobTest, PageSyncJobTest and BusinessCardJobTest repeat these almost line for line. That makes them drift apart and makes every new test copy them again. The tests should share one definition of each helper and keep their behaviour unchanged.

Today RemoveLocalCopiesJobTest ends with three private helpers. network(online) takes the ConnectivityManager from the test's app. It either calls deviceOnline() or sets empty network capabilities on the active network, then calls onAvailable or onLost on every registered callback. syncEnds() waits until the sync DAO's getAllWaiting() list is empty. all(view) walks a view tree recursively. AccountSyncJobTest has the same three, PageSyncJobTest has syncEnds and all, and BusinessCardJobTest has its own all. They are copies, so a fix made in one test silently misses the others.

I'm moving them as top-level functions into the shared helper file in the jobs test package, next to existing helpers such as select. The only real difference is the context. The private network used each test's app property, but a top-level function has no such property, so it takes the application from RuntimeEnvironment.getApplication() instead. Under Robolectric that should be the same application the tests use, but it is worth checking that each test's app is indeed that instance. I prefer top-level functions to a shared base class because the helpers hold no state, and the shared file already works this way.

In this test file I delete the three private functions and the imports that only they used: ConnectivityManager, ViewGroup, deviceOnline and ShadowNetworkCapabilities. View and shadowOf stay, because other code in the file probably still uses them. The call sites do not change, since the top-level names and signatures match the old private ones. No new test is needed. The existing job tests that drop and restore the network, wait for sync, and search view trees should pass as they did before.